The geo-poke adapter is hard to read and maintain. It checks the connection, fetches the user, registers listeners, reads the reply timeout, cancels collectors, compares IQ types and reads poke items through single-letter members such as g(), d(), a(), c(), Type.b and Type.d. Their meaning can only be guessed from comments next to each call. The underlying classes are moving to descriptive names across the project, and this adapter must follow so it keeps compiling. Its behaviour must stay the same: the same return codes, the same filtering of incoming pokes, and the same location fields reported to callbacks.

Today pokeGeoLoc returns 2 when this.mConnection.g() is false. Otherwise it builds a GeoPoke, sets its sender from this.mConnection.d(), and opens a collector filtered on the packet ID before sending. It then waits for up to SmackConfiguration.c() and calls collector.a() once that wait ends. It returns -1 when there is no reply, 1 when the reply's type is IQ.Type.d, and 0 for anything else. The poll setup accepts only GeoPoke packets of IQ.Type.b and registers the listener through this.mConnection.a(listener, filter). The handler acknowledges the poke, walks geoPoke.c(), and builds a GeoLocationResponse for each item from item.a(), b(), c() and d().

None of these names says what it does. The comments beside them ("when g() is false… RESULT_OP_DISCONNECTED", "type d gives 1 (RESULT_OP_ERROR)") exist only to translate them. The classes that define these members are getting readable names across the codebase. IQ.Type.b becomes SET in SearchExistencesReq and ContactAdapter, and IQ.Type.a becomes GET in ContactAdapter. The connection interface exposes isConnected and getUser. This adapter has to switch to the same names or it stops building.

I am renaming call sites rather than adding local wrappers or more comments. Wrappers would keep the cryptic members alive and add indirection, and comments are already carrying too much. The mapping is clear from the current code and comments. g() is the connected check, d() is the user, a(listener, filter) adds a packet listener, and SmackConfiguration.c() is the packet reply timeout. collector.a() cancels the collector, Type.d is ERROR and Type.b is SET. geoPoke.c() returns the items. On an item, a() through d() are latitude, longitude, locType and timestamp, in the order the response setters already consume them.

The main risk is a wrong mapping that still compiles. If ERROR and SET were swapped, error replies would report success, and the listener would get the wrong pokes. If latitude and longitude were swapped, every reported location would be wrong without any error. So each item accessor has to be checked against the GeoPoke.Item definition, not just its position. The null handling stays as it is: locType and timestamp remain optional and are parsed only when non-null. The unchecked cast of the reply to IQ also stays. Nothing here should change threading, the collector-before-send ordering, or the return codes.

Other places need the same treatment. These are the classes that define the renamed members (the connection, the collector, SmackConfiguration, IQ.Type, GeoPoke and its Item) and every other caller of them. Some comments in this file still mention the old names g() and SmackConfiguration.c(), so they need a look to stay accurate. GeoLocationResponse gains setters that take boxed values, which matches how this handler passes Double.valueOf and friends.

A test should pin down the behaviour on both sides of the rename. pokeGeoLoc should return 2 while disconnected and send nothing. With a connection, it should return -1 when no reply comes within the timeout, 1 for an ERROR reply, and 0 for a result reply. It should also check that the sender is set to the connection's user. For polling, a GeoPoke of type SET should reach the listener, while other types and non-GeoPoke packets should not. The response built from an item should carry latitude and longitude in the right fields, and leave locType and timestamp null when the item lacks them.